Meter readings show the wrong details. The unit name appears where the property name belongs, and the unit, property, utility and meter-reading IDs come back crossed with one another. Each getter on MeterReading needs to return its own field so screens and syncing use correct values.

Each public getter on MeterReading delegates to a short-named accessor, and several are paired wrongly. getUnitId calls j(), which getPropertyId should be using. getUtilityId calls F(). getUtilityMeterReadingId calls v4(), which is the utility ID's accessor. getUnitName and getPropertyName call each other's accessors, d0() and N1(). The accessor names are unclear, so I go by which stored field each one backs, probably through the y6 interface. The correct pairings are u() for unit ID, v4() for utility ID, j() for property ID, L8() for meter-reading ID, N1() for unit name and d0() for property name.

I'm only rewiring the delegation, not renaming fields, so the stored data stays compatible. The related files still need a look to confirm those accessor-to-field pairings. A test should build a reading with distinct values in every field and check that each getter returns its own value. Distinct values matter most for the two names, because swapped fields holding equal values would hide the bug.